In the factory order detail screen, the rounded goods subtotal is held in a one-letter local named `p`. That makes the subtotal line hard to read and easy to confuse with `price`. Give it a descriptive name so the display code says what it shows. On-screen behavior should stay exactly the same.

In FactoryOrderDetailActivity, the code takes the float `price` and rounds it half-up to two places with BigDecimal, as the comment explains for values like 24.979998. It stores the result in a Float named `p` and concatenates it into the "商品总价￥…+运费￥…" text on totalIncomeView. Next to `price`, the bare `p` says nothing about being the rounded value. Someone reading quickly could also put `price` back into the string and bring the float noise back.

I'm renaming the local to `roundedPrice` and updating its one use in the setText call. It's a rename only: the rounding mode, scale, boxed Float type and string format stay exactly as they are. I'm not touching the deprecated ROUND_HALF_UP constant or the realPayView line here, so the change stays easy to review. The variable is local, so nothing else should reference it. A test, if any, would only confirm the subtotal text is unchanged, for example that 24.979998 still shows as 24.98.